Every tap that applies a blur filter creates a new single-thread executor that is never shut down. Its worker thread then lingers after the one filter job finishes, so repeated taps pile up idle threads. Each executor should be released once its task has run.

In the click handler, the filter branch makes a Handler on the current looper so that FilterTask can post its result back to the UI thread. It then calls Executors.newSingleThreadExecutor().execute(...) inline and throws the reference away. A single-thread executor keeps its worker thread alive until shutdown, so every tap leaks one thread, and the comment beside the call admits this. I could move to one shared executor kept on the listener or the activity, which would also serialize the filter jobs. But that needs a decision about lifecycle and where to shut it down, and those details live outside this spot.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown does not interrupt or cancel the task already submitted; it only stops new submissions and lets the thread end after FilterTask completes. The handler delivery stays the same. A test should check that after a filter tap and the task finishing, the executor reports terminated, and that the result still reaches the handler.